The home-ads version test runs two scenarios in one loop and has to reset the settings-call timestamp between them, so each pass depends on what the previous one left behind. It should be one plain, self-contained check that stored home ads survive an unchanged version.

Right now homeAdsKeptUnlessVersionRises loops over fetched versions 3 and 2. On each pass it stores version 3 and an "Old" ad, clears LAST_SETTING_API_CALL_TIME, fetches, waits, and asserts that the stored version equals the fetched one and the ads are still "Old". The timestamp reset exists only because the second pass runs in the same test and would otherwise probably be throttled by the first fetch. That makes the test about sharing state, not about the rule. I want a single straight run: stored version 3, remote version 3, open home, wait, then check that the version is 3 and the ads are "Old".

Once the loop is gone, the timestamp reset has no purpose here, because nothing has called the settings API earlier in the test. The doc comment should say "no higher than", which reads more simply than "equal to or lower". It is worth checking whether the lower-version case still needs its own test. The "New" ad in home_ads/a is built positionally, so the change to ModelAdDrawer's constructor (actionUrl replacing url) does not affect it.